The Robolectric test host can launch and restart the game's main activity, but tests still cannot act the way a player does. They cannot find a field or button in the dialog currently on top, type into it, or tap it the way a real tap gets through the SDK's double-tap guard. They cannot read the toast or drop-down that appears. They also cannot model a cold start in a fresh process once pending network calls have finished. Without this, login and account flows can't be tested end to end, and tests would drift from real player behaviour.

The host already drives MainActivity through an ActivityController and has a restart path. It also has helpers the new code will lean on: waitFor, idle, resetProcess, launch, the app and server fields, and a reflection helper that throws AssertionError on failure. Nothing in it reaches into the SDK's dialogs, though. Tests can start the game, but they cannot fill in a login form or check what it says back.

For finding views I want the dialog that is really on top. ShadowDialog.getShownDialogs keeps every dialog ever shown, dismissed ones included. When a loading dialog closes, the page under it is the one a player sees. So I walk that list from the end and return the first one where isShowing is true. Views inside it are looked up by resource name through ResourceUtils.getIdId, which is probably how the SDK resolves its own ids, and each miss fails with a clear assertion message. Entering text is just setText on the TextView. For tapping by label I need a recursive search for a TextView whose text matches, and it must wait until that text appears.

The tricky part is the click guard. The SDK keeps a static lastClickTime in app.util.ClickGuard and ignores taps that come within 500 ms of the last one. A test that taps twice in a row would see the second tap vanish silently. I could zero the field before each tap, but that would hide the guard's real effect. Instead I read the field by reflection and wait on the wall clock until 500 ms have passed, then call performClick, assert it returned true, and idle the looper. I name the class by string rather than importing it so the host does not depend on it at compile time.

Toasts are posted 50 ms late by the SDK, so reading one first idles the main looper for 100 ms. Then I take ShadowToast.getLatestToast and pull the first TextView out of its view, because the toast probably uses a custom layout rather than plain text. Drop-down lists are PopupWindows, and I get the latest one from the application shadow, returning its content only while it is still showing.

A new process has to shed everything the old one left behind. First it settles, so that no response from the old run lands in the new one. Then the controller pauses, stops and destroys. Next come three resets: the paused main message queue, ShadowDialog's list, and the Application's private mActivityLifecycleCallbacks. That last one matters because app.onCreate registers those callbacks again, and the old ones would otherwise fire twice. After resetProcess I set the base URL to the test server again, since the reset probably clears it. Then onCreate runs and the activity launches.

Settling needs a way to tell whether a request is still pending. I scan all thread stacks for frames in com.lzy.okgo.request.base.Request. A thread with an empty stack whose name starts with "Thread-" probably has not begun running yet, so I count it as pending too. An unrelated default-named thread could keep this true, and then waitFor's own limit would end the wait. Tests should pin down a few things. Back-to-back taps must both take effect. A loading dialog that has closed must not be returned as the top one. A delayed toast must be read correctly. And after a new process, dialogs are gone and the application's lifecycle callbacks are registered only once.